The message routers invoke each Pigeon API's companion handlers through a null reference cast to the companion type, e.g. `((PigeonApiView.Companion) null)`. This reads as a null dereference, confuses anyone maintaining the dispatch code, and hides how the handlers are actually reached. The routers should call these companion handlers directly, with routing behaviour unchanged.

Today `onMessage` in `SslCertificateMessageRouter` switches on the selector `a`. Cases 0–3 go to the SslCertificate, View, WebChromeClient and WebSettings companions, and any other value falls to `PigeonApiWebView.Companion.k`. Each call casts `null` to the companion type and calls a method on it. That only works if the methods are static, because then the receiver is ignored. The form looks like a crash waiting to happen and gives no sign that the handlers are static.

I want to name the companion class as the receiver, so each call becomes a plain static access such as `PigeonApiView.Companion.a`. Switching to a real companion instance would assume more about those classes than the routers need, so I'm not doing that. The same pattern appears in the other routers and dispatchers, including `ViewChromeMessageRouter` and `InstanceManagerMessageRouter`, and they get the same treatment. The selector-to-handler mapping, the casts of `b`, and the default branch all stay the same. I should still confirm that each referenced companion method really is static. A test should check that each selector, including an out-of-range value, still reaches the same handler with the same arguments.